The adapters and stock detail screens clutter their view lookups with explicit casts. Examples are casting the result of ViewFinder.find to ImageView or TextView, and casting findViewById to View. These casts are now redundant noise that IDEs and lint flag. We want them gone so the view-binding code reads cleanly, with behaviour unchanged.

In SocialBindAdapter's getView, every ViewFinder.find call is cast explicitly. That covers the icon and title locals and the userNameText, actionText and plusIcon fields. The casts are redundant because ViewFinder.find infers its return type from the assignment target, probably through a generic signature along the lines of <T extends View> T find(View, int). I should confirm that signature before relying on it. If it returns a plain View, dropping the casts breaks compilation. I strip the casts and keep everything else as it is: the declared types, the assignment order, and the comment saying the fields must be set before refreshBindState runs.

The same cleanup applies to ChannelListAdapter and OpinionListAdapter, which call ViewFinder.find the same way. It also applies to the stock content activities, where casting findViewById to View does nothing at all. Casts to more specific types there, such as Button or LinearLayout, stay, because findViewById may not be generic on the API level in use. Runtime behaviour should be identical, since an implicit cast still happens at the assignment. A successful compile, plus a quick look at a bound list row, is enough to verify it.